The download-state helpers are duplicated across packages, and each copy gives the same state-to-number mapping a different name (visibility code, state type, data policy). Callers cannot tell the copies are equivalent. We want one shared helper used everywhere, so the mapping stays consistent.

Right now the fragment attach code calls getVisibilityCode from the download package. LruCache calls toStateType from the state package, and MultiMapDatabase calls getDataPolicy. Every caller switches on small integers (0, 1, 2), so these are probably the same ordinal-style mapping under three names. I plan to keep one class in a single package, give it one neutral method, and point every caller at it. That beats keeping the copies and having them delegate, because delegating keeps the misleading names alive. Before I delete anything, I still need to confirm that each old method really returns the same values for the same input. Otherwise the switch branches in attach, the cache hit path and the policy selection would silently change. Other callers of the old packages also need a look.

While I am in FragmentUtils, I want invokeAndSetFlag to say what it does. The single call to composer.p(z10) becomes an explicit choice: endNode when the flag is true, endReplaceGroup when it is false. That assumes p does exactly this branch, which I should verify in ComposerImpl. The comment about p will need rewording. A test should pin down both flag values of invokeAndSetFlag, and the 0, 1 and 2 branches of each switch after the helper is unified.